The room-activity bean used by the home and find screens is called RoomActivity2. The name says nothing about what the class holds and suggests a second version of something, so anyone reading the attention list, the released-activities list, the room activity screen or the find tab has to open the class to learn what it is. Please give this bean a clear, descriptive name and use it consistently in every screen, adapter, view model and repository that handles these items. Nothing the user sees should change: lists, paging and item clicks must behave exactly as they do now.

In this fragment the bean type runs through the whole load path. activityList holds RoomActivity2. The SingleObserver from viewModel.repository.getAttentionActivities(page) is typed ServiceResult<List<RoomActivity2>>. onSuccess sets attention to 1 on every item, and on load-more appends the page to viewModel.guestList and to activityList before calling notifyDataSetChanged. The item click listener reads activityList.get(position). The behaviour is fine; the problem is the type name, which carries no meaning and makes every one of these declarations harder to read.

Java has no type alias, so the rename has to reach every use. A thin subclass or wrapper under a new name would not help. A List<RoomActivity2> coming back from the repository cannot be assigned to a List of a subclass, and the view model's LiveData would still expose the old type. So I rename the class itself and update every reference in the same change. In this file that means the import, the field, the observer's generic type, the onSuccess parameter, the local data and guestList lists, and the click handler's local variable type. I leave the local name roomActivity2 as it is. Renaming it is a cosmetic step I can take separately, and leaving it keeps this change to types only.

Other code has to move with it, or the build breaks. ActivityReleaseFragment, RoomActivityActivity and FindFragment all declare the type. HomeViewModel's guestList, recommendList, hostList and tabItems probably hold lists of it. The repository methods getAttentionActivities, getReleasedActivities and getRoomList return it. RoomActivityAdapterV1 and RoomActivitySubscribeAdapter are probably typed on it too. The data-binding layouts and any ProGuard keep rules that name the class by its full path still need a look, because the compiler will not flag those. If the bean is parsed from JSON by field names, the class name should not matter. If anything serializes, parcels or reflects on it by class name, that needs checking as well.

No logic changes, so a clean compile is the main check. On top of that, a test should pin the behaviour that must stay as it is. For this fragment, every item from getAttentionActivities ends up with attention set to 1. Load-more appends the page to both guestList and activityList. A click at a given position opens the matching item. Deserializing a sample server response into the renamed bean should still fill in type, id and url, since the click handlers rely on them.